The Robolectric tests currently get their shared setup from two places, an AppState helper and TestHost, and each suite also re-creates plumbing such as login cookies, class selection and database resets by hand. Because of this split, the same few steps are spelled out over and over in slightly different forms. The test support should come from one place with one vocabulary: starting the fake server, catching the next started activity, launching an activity and letting it settle, and reading view text. Each test should then read as its scenario and nothing else.

In this test, setUp calls AppState.reset(). The viewer test takes the started intent from AppState.nextStarted(), builds the activity with Robolectric, and then calls TestHost.settle() before it checks anything. It reads the title by casting to TextView. The deep-link test also uses AppState.awaitStarted() to wait for the splash screen to send the app on to E03_HomeActivity. Every suite repeats this mix of the two helpers, and other suites go further: IntegralTest builds a session cookie and a User by hand, and ConsultTest loops over the marks to pick class 3001. I want TestHost to be the only entry point. setUp becomes TestHost.startServer(). Launching becomes TestHost.start(cls, intent), which builds and settles in one call. Reading text becomes TestHost.text(activity, id). Catching the next started activity becomes TestHost.nextStarted(). After that, the AppState and TextView imports in this file are no longer needed.

The waiting part is different. It polls for up to about 5 seconds and settles in between, and only the splash flow needs that. Rather than put it in TestHost, I am placing awaitStarted in E01_AccessActivityTest as a package-private static, next to startSplash, and this test calls it there. That keeps TestHost small and keeps the slow path visible where it is used. One edge case: the helper returns null on timeout, so a missing start shows up as a NullPointerException when the test dereferences the result, not as a clear assertion. I am accepting that for now.

Other suites have to move over at the same time: E01, ConsultTest, IntegralTest and probably others. Whether AppState is still needed anywhere after that needs a look. The assertions here should stay the same. The pager should have two pages with page 1 current, the title should be 图片, the deep link should carry fromType 9 and end at home, and the marks classId should be 3002.